When a fragment's view is destroyed, callbacks that were queued with safePost or safePostDelayed are not actually cancelled. They stay queued on the main looper and still run later, only to find no binding. Pending work should really be dropped when the view goes away. That way stale callbacks don't pile up or hold on to the fragment after its view is gone.

Right now every safePost and safePostDelayed call creates a fresh Handler on the main looper and posts a wrapped disposableCallback. In onDestroyView the code loops over disposableCallbacks and, for each one, calls removeCallbacks on yet another new Handler. It passes a brand-new lambda that merely invokes the callback. removeCallbacks matches by Runnable identity, and that lambda was never posted, so nothing is ever removed. The only thing keeping stale callbacks harmless is the null-binding check in checkBinding. Delayed ones still sit in the queue and keep references to the fragment until they fire.

I'll keep a single Handler field bound to the main looper and post everything through it. On destroy I'll call removeCallbacksAndMessages(null), which clears all pending work posted by this handler in one go, with no need to track Runnable identities. A Handler instance is owned by this fragment, so this cannot remove messages posted by other code. I'll still clear disposableCallbacks and keep the binding-null guard, since a callback already executing or racing with destroy stays covered by checkBinding. A test should post a delayed callback, destroy the view, advance the looper, and assert the callback never runs.